JSON handling in the chess game currently goes through a home-grown set of classes in com.obvorio.frame.error: JsonObject, JsonArray and WrappedException. Level records, rank responses and level encoding all depend on them. The codebase should use the standard org.json library instead, so it no longer depends on this in-house wrapper living in an error package. Behaviour on parse failure should stay the same.

In GameRecord, fromRecord takes the wrapper's JsonObject and reads fields with getString. It Base64-decodes the map string with the platform default charset and parses it into a JsonArray. If parsing throws WrappedException, the exception is printed and mapData stays null. getMapData hands that JsonArray out, and LevelUploadDialog stores it. So the record's type has to move to org.json together with its callers: RankResultCallback, LevelCodec, RankApi, RankResponseListener and the upload dialog. Probably other files need it too, and they still need a look. Otherwise the types won't line up across the boundary.

I'm swapping to JSONObject, JSONArray and JSONException one-for-one rather than adding an adapter. An adapter would keep the very wrapper I'm trying to retire. The org.json method names differ: getJSONArray instead of getArray, length instead of size, getJSONObject instead of get or getObject. Callers have to follow. The catch in fromRecord becomes JSONException, so a malformed map still leaves mapData null and the record is still returned. A test should check that a valid Base64 map yields a JSONArray, and that garbage leaves getMapData null without throwing.